The settings singleton in `cn.com.zennotor.finance.config` is called `AppConfig2`. The name is unclear and does not say what the class holds. The class keeps user preferences: day/night mode, the selected city code, and whether images load on 2G/3G. I want it renamed to `AppSettings` across the app and its tests so readers can tell what it is. Behaviour must not change.

`AppConfig2` is used in many places. `App` reads the day/night mode on a background thread at startup, and `ClientJsBridge` puts it into the client info as the theme. `NewsDao` reads the selected city code, `NewsListNoticeView` checks the 2G/3G image setting, and `MyMiddleTableMenu` toggles night mode. Tests set values through `getInstance` before exercising screens. The "2" suffix is unexplained and suggests a second version of something, but the class is simply the app's settings store. I am making this a plain rename rather than merging it into `AppConfigHelper` or `ApiClient`. Those classes sit in the same package but have other jobs, and a rename keeps the change mechanical.

Every import and call site changes together, along with the comments in `WebScreensTest` and `ArticleActivityTest` that name the class, so the wording stays accurate. This test only swaps the import and the call that turns off image loading on mobile data. Its assertions about user agent, image blocking and back navigation should pass unchanged, which shows the behaviour is intact. I should search for any remaining references elsewhere, such as in other sources or strings, that still need a look.